The audio player screen can crash when its presenter is not available. Reopening the player with new track extras leaves the previous presenter's listeners registered. Menu actions (show details, toggle looping, close) and media key presses assume a presenter always exists and fail with a null dereference otherwise. The player should ignore these inputs gracefully, letting unhandled keys fall through to default behaviour, and should never keep a stale presenter around.

In the intent-handling path, after the early return, the activity goes on to check image, libraryId and blockedUntil before setting up playback. It never releases an existing `player` first, so the old presenter's listeners stay registered alongside any new one. Meanwhile `onOptionsItemSelected` calls `player.getDocumentId()`, `player.setLooping(...)` and `player.onClose()` directly. `onKeyDown` also dereferences its local copy of `player` in the switch. If the extras are incomplete and no new presenter is built, or a callback fires before the presenter exists, these calls throw. I'll unregister and null out the old presenter before the extras check, so a stale one is never reused. The downside is that `player` can now legitimately be null, so every use has to guard for it.

For the menu, a null `documentId` already works with the `TextUtils.isEmpty` check, so a conditional expression is enough there. Looping and close each get a null guard. Close should still cancel the sleep timer and finish the activity even without a presenter. In `onKeyDown` I return `super.onKeyDown` early when there is no presenter, so volume and back keys keep working. I'll keep the local copy pattern so the check and the use see the same reference. Tests should cover opening with incomplete extras and then pressing each menu item and a media key without a crash. They should also confirm that close still finishes the activity, and that relaunching removes the old listeners.